The gift list screen's helper methods have opaque names such as `onViewCreated$lambda$5`, `showGifts$lambda$6`, `showGifts$lambda$7` and `reduceGiftCountDefault$lambda$8`. They say nothing about what they do, so it is hard to tell the gift-tap handler from the two loading callbacks or the empty fallback. That makes the click and loading paths hard to follow and review. I want each helper to have a name that says what it is for, matching the clearer names used elsewhere in the project. The screen must behave exactly as it does today.

In `GiftListFragment`, `onViewCreated` builds a `RoomGiftAdapter` whose click lambda calls `onViewCreated$lambda$5`. That method passes the gift to the optional `OnGiftSelectListener`, and the tapped cell is rebound with "payload_select" whether or not a listener is set. The loading code checks `categoryId`. For "gift_my" it calls `queryUserBackpack("GIFTS", …)` with a callback that goes to `showGifts$lambda$6`. Any other id goes through `queryGifts(categoryId, …)` to `showGifts$lambda$7`. Both callbacks drop a null list and otherwise hand the result on, and `showGifts$lambda$7` clearly calls `showGifts(success, list)`. The static defaults helper for `reduceGiftCount` fills in a missing `unAvailable` with a `Function0` that calls `reduceGiftCountDefault$lambda$8`, which just returns `Unit.INSTANCE`.

The problem is only the names. A `$lambda$N` suffix tells a reader which enclosing method the code sits near, not what it does. Two different loading callbacks both named after `showGifts` are easy to mix up. A reader also has to open `reduceGiftCountDefault$lambda$8` to learn that it does nothing. I'll name each one after its role: `onGiftClicked` for the adapter callback, `onBackpackLoaded` and `onGiftsLoaded` for the two query results, and `noAction` for the empty fallback. This follows the renames I'm making in `ToastUtils`, `CityListAdapter` and `FeedbackAdapter`, where similar helpers become `cancelCurrentToast`, `handleItemClick`, `onAddClick` and `onCloseClick`.

I could instead move the bodies into the lambdas themselves and delete the static methods. I'd rather keep the signatures as they are and change only the names. That way the listener-optional behaviour, the null-list guard and the comments about the missing failure toast stay exactly where they are, and the change is limited to naming. Signatures, parameter order, the `(int) position`, `(boolean) success` and `(long) total` casts, and the return values all stay the same.

These methods are `public static final`, so something outside this class could call them by their old names. I need to search the project for any remaining references to `onViewCreated$lambda$5`, `showGifts$lambda$6`, `showGifts$lambda$7` and `reduceGiftCountDefault$lambda$8` before renaming. Inside the file, the call sites to update are the adapter construction, the two query calls and the anonymous `Function0` in the defaults helper. I also need to check that none of the new names clashes with an existing member of the fragment or its `BaseVDFragment` superclass. `noAction` is generic enough that this deserves a quick look.

Tests should confirm that behaviour did not change. Tapping a gift should still notify the listener when one is set and still rebind the cell with "payload_select" when it is not. A "gift_my" category should still go through `queryUserBackpack` with "GIFTS", and other ids through `queryGifts`. A null list from either callback should still be ignored, even when `success` is false. Calling `reduceGiftCount` without an `unAvailable` argument should still use a fallback that returns `Unit` and does nothing.